Two background image-compression routines in BitmapUtil misbehave when the source file cannot be decoded or written. The routine that compresses an image in place takes a file path and a listener. Given an unreadable image, it crashes on a null bitmap and never tells the listener. If the write fails, it reports an error and then carries on as though it had succeeded. It also leaves file output streams open. The routine that compresses to SD crashes the same way on unreadable input. Both should fail cleanly, report errors once, and release file handles.

In the in-place routine, the worker thread calls `listener.onStart()` and then decodes `filePath` with `BitmapFactory.decodeFile`. It passes the result straight to `compressImage` and then to `bitmap.compress`. `decodeFile` returns null for a missing or non-image file, so a bad path probably ends in a NullPointerException with no error callback. Both compress calls also open a `FileOutputStream` inline and never close it, which leaks a descriptor on each call. The fallback branch catches `FileNotFoundException` and calls `listener.onError()`. It then falls through to the code that reads the file back and reports a name, so the listener can hear of both a failure and a success. `compressImageToSD` carries the same null hazard, and its own comment admits it.

The fix is to check the decoded bitmap right after decoding. In the in-place routine a null bitmap calls `onError()` and returns. In `compressImageToSD` I simply return, and update the comment, because the lines I'm touching don't show which listener callbacks fit there. I'd rather not guess, but that choice is probably worth revisiting. For the streams, I hold each one in a local and close it in a finally block through the class's existing `close` helper. That avoids restructuring the catch clauses around try-with-resources. I also add a `return` after `onError()` in the fallback so error and success are never both reported.

Tests should cover a few cases. A nonexistent path and a non-image file should each produce exactly one `onError` after `onStart`, with no crash. The SD variant should exit quietly on bad input. A valid image should still be overwritten as JPEG, and no stream should be left open.